The personal home page activity has redundant conversions and casts in its block, report and stats code. It wraps the user id in String.valueOf when comparing it to the signed-in user and passing it to the presenters. It casts views and display widths that already have the right type, and wraps finished string concatenations in String.valueOf. The item-click callback also has an unhelpful index name. This noise makes the code harder to read and hides what the values really are. It should be cleaned up with no change in what users see or in what gets sent.

Several spots in this activity do conversions that don't do anything. The block-confirmation handler and the report item-click handler both compare App.userDetails.getId() against String.valueOf(userId). They also pass String.valueOf(userId) to disenablePersonPresenter.disenablePerson and to reportParam.setTargetId. The stats binding builds "¥ " plus a DecimalFormat result, and the access count plus "人", and then wraps each finished string in String.valueOf before calling setText. The report dialog casts the result of root.findViewById to RecyclerView and casts widthPixels to int. The click callback's index parameter is named i, which says little about what it is.

The whole point is readability. None of these calls exist for a real conversion, so they make a reader wonder whether userId is numeric or whether the text might be something other than a String. Removing them makes the types obvious. Renaming i to position makes reportTypeAdapter.getData().get(position) read as "the row that was clicked", which is what the nearby comment already says.

The one change I need to check before touching anything is userId. Dropping String.valueOf only keeps the same behavior if userId is already declared as a String. If it is a long or an Integer, App.userDetails.getId().equals(userId) compiles but quietly returns false every time. That would let users block and report themselves. It would also pass the wrong type to setTargetId and disenablePerson, which probably fails to compile anyway. So I'll confirm the field's declared type and how it is filled from the intent, and only then simplify. The null case is also slightly different. String.valueOf on a null reference gives the text "null", while passing userId straight through gives a real null. The self check behaves the same either way unless a user id is literally "null", but the presenter and ReportParam would now get null instead of "null". I think that is more honest, but it is worth a look at how userId gets set.

The other removals are plainly safe. widthPixels is already an int, so the cast does nothing. The findViewById cast can go as long as the project builds against an SDK where findViewById is generic. The generic call is what lets the assignment to RecyclerView compile without a cast, so the build will tell me right away. String.valueOf on a String just returns that same String, so the red-packet amounts and the visitor count render exactly as before: the cents-to-yuan formatting with the "######0.00" pattern and the "人" suffix are untouched.

I'm not changing logic, messages, dialog layout values like lp.y = 24, or the report parameters such as setTargetType("1") and setContent(null). Nothing outside this file needs to change, because the presenters get the same String values as before.

A test should pin down that a profile whose userId equals the signed-in user's id still triggers "不能屏蔽自己" and "不能举报自己" and doesn't call the presenters. A different id should reach disenablePerson and reportPerson with exactly that id as the target. The report should carry the typeId of the clicked row. Amounts like 12345 and 5 cents should still display as "¥ 123.45" and "¥ 0.05".